The login and VIP checks are spread across several separate UserManager classes in different packages, with different method names. Screens can disagree about whether the user is logged in or VIP. We want one current-user store that every ad and VIP screen consults, so routing stays consistent.

In AdManager, when the VIP prompt is shown and ads are enabled, the code asks user.UserManager whether the user is logged in. If not, it sends them to RegisterActivity. Otherwise it opens VipActivity. Other screens do the same check, but some import UserManager from util or manager instead, and they call isLogin in some places and isLoggedIn in others. Several copies of "current user" probably let one screen see a logged-in user while another sees none.

I'm routing every caller through a single account.UserSession singleton. It keeps the older method names (isLogin, getCurUser, plus isLoggedIn and isVip), so existing calls change only their receiver. I'm not keeping the old classes as facades, because that would preserve separate state. Here the fix is just the import plus one call. The branch logic and the adEnabled guard stay as they are. BaseAdActivity, BaseAdFragment, VipDialog and the VIP update callbacks need the same switch. A test should show that, with a stored user restored, AdManager opens VipActivity, and with none it launches registration.